ProvideFilterActivityFactory and its sibling provider factories are written against types with unclear names: jd.b_2 as the factory interface, xe.a_2 as the provider type, and jd.d_2.c for the null check. Readers cannot tell what these are, and the factories do not line up with the standard Dagger Factory, Provider and Preconditions types the rest of the injection code expects. The wanted outcome is factories expressed in those standard types, with unchanged behaviour, so the DI code reads clearly and interoperates normally.

Today ProvideFilterActivityFactory implements b_2<FilterContext>. It stores a FilterModule and an a_2<FilterActivity>, and on each request it calls get() on that provider, passes the activity to module.provideFilterContext, and runs the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull exactly: a generic interface, an object with get(), and a two-argument non-null check with that message. So I am swapping the imports and signatures to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not wrapping or bridging the old types, because an adapter layer would keep the unclear names alive and gain nothing.

The control flow stays the same. The activity is still fetched fresh on every call with nothing cached, and the null check keeps its message, so a null return from provideFilterContext still fails. The create and provideFilterPresenter signatures change only in their parameter types. This has to happen in step across every factory that uses these types: ActivityContextFactory, ActivityStoreFactory, ActivityDependencyFactory, ModuleProviderFactoryA and ModuleProviderFactoryC, and probably more. Callers that build these factories must pass real Provider instances, and that still needs a look. A test should confirm that get() returns the module's FilterContext for the provided activity, calls the provider once per get(), and throws with the same message when the module returns null.